The product shelf screen gets stuck when a request goes wrong. If the search request fails, nothing happens: the spinner keeps turning and no message appears. If a later page comes back with no body or fails, the page counter stays advanced and the load-more footer never resets, so scrolling further skips pages or stops loading. The progress overlay also stays up when the first page is empty. Users should get a clear "搜索服务正在维护中" notice on search failure, and a retryable load-more after any failed page.

The search call's onFailure is empty, so a network error leaves progresswheel spinning over mRecyclerView with no explanation. I will print the stack trace, put "搜索服务正在维护中" into loadinglabel and show it, and hide both the list and the wheel. The user then sees the service is unavailable instead of waiting forever.

The paging path relies on NextListener advancing mCurrentPage before each request, with the callback undoing that advance when a page is empty. But both the search response handler and the paging callback only undo it inside the branch that has a body. When the outer check fails, which is probably a null response.body(), they do nothing: the counter stays one ahead and the adapter is never told. I am adding an else branch that, for mCurrentPage above 1, decrements the counter and calls loadMoreFail on mProductInfoWithHeaderFooterAdapter, matching the empty-page path. Page 1 is left alone because there is no load-more footer to reset there, and decrementing would push the counter below 1. In the paging onFailure the existing decrement stays. I add loadMoreFail and dismissProgress so the footer resets and the overlay goes away even when the error handling below throws. The empty-first-page toast branch also needs dismissProgress, since the overlay only belongs to page 1.

CommodityListFragment is getting a matching null-body rollback, so the two screens behave alike. Tests should check that a null body on page 2 returns the counter to 1 and calls loadMoreFail, that a null body on page 1 leaves the counter unchanged, that a failure hides the overlay, and that a search failure shows the maintenance label with the list hidden.